The callback that GameHost reports to once its server is running has a meaningless numbered name, and the same goes for MainMenu's implementation of it. Readers cannot tell what the interface is for. The types should be named after their purpose, with behaviour unchanged.

GameHost keeps a `listener` field and takes a `callback` constructor parameter, both typed as `Callback2`. The interface's own doc comment describes it as taking a server and the thread running it, plus a completion signal, through `onEvent(Thread, GameServer)` and `onComplete()`. So it is the hook GameHost uses to hand over a started server. MainMenu implements it with `ConnectionCallback2` and passes that into GameHost. The numbered names hide all of this. I am renaming the interface to `ServerStartCallback` and the implementation to `JoinHostedServerCallback`, which keeps the same constructor taking the MainMenu.

This is a pure rename. Method signatures and the order of the constructor arguments stay the same, so call sites only change their type names. In GameHost that means the field and the constructor parameter. In MainMenu it means the `listener` field and its instantiation. I still need to search for any other references to `Callback2`, probably elsewhere in the project. There is no behaviour to test. A successful compile, plus hosting a game and confirming the menu still joins the server, is enough.